The brand filter's left sort list adapter accepts an untyped list. It also keeps a forwarding override that casts each item to FiltrateBrandData, and that cast throws at runtime if the list ever holds another type. The ListViewAdapter base class now takes an item type. The adapter should say it works only with FiltrateBrandData, so that a wrong list is caught when the code compiles rather than by a crash.

Today FiltrateBrandLeftSortAdapter takes MutableList<*> and extends the raw ListViewAdapter. Its convert override receives itemBean as Any? and casts it with `as FiltrateBrandData?` into a second, non-override convert that does the real binding. The comment on the cast already says the list must hold only that type. Because ListViewAdapter now takes a type parameter, I can declare the constructor as MutableList<FiltrateBrandData>? and extend ListViewAdapter<FiltrateBrandData?>. The typed convert then becomes the override itself, and both the forwarder and the cast go away. I keep the item parameter nullable so the existing early return for a null holder or null itemBean still works. That return leaves a recycled row showing its old content, which I don't change here.

Keeping the forwarder and only narrowing the constructor would still rely on a cast the compiler cannot check, so I drop it. Every caller that builds this adapter has to pass a list typed as FiltrateBrandData, and those call sites still need a look. Other ListViewAdapter subclasses probably need the same type argument. A test should bind a FiltrateBrandData row and confirm that a null item leaves the row untouched.